The Compose-style call sites in this class still use the older composer API names. The "defaults invalid" query is called as defaultsInvalid(), and remembered values are compared against an empty sentinel reached through EmptyMarker. Other files in the project are being moved to one Composer2 surface, where the query is getDefaultsInvalid() and the empty sentinel is Composer2.EMPTY. This class should use those same names so that it compiles against the unified composer and behaves as before. Defaults handling and remember-once caching must not change their semantics.

In this class, several composable-like functions follow the usual pattern. They open a defaults block and skip to the group end when bit 0 of the index is set and the defaults are not invalid. Each remembered object is rebuilt when a `changed` check fires or when `composer.rememberedValue()` returns the empty sentinel. That sentinel is currently reached as `EmptyMarker.EMPTY`, and the defaults query is `composer.defaultsInvalid()`. The remembered objects are the `LifecycleObserver`, the `EffectLambda`, the `NavigatorState`, the `DispatchTask` keyed on the Context, and the `NavigatorEffectBlock` keyed on the owner and activity.

The sibling files are converging on a single accessor set: `getDefaultsInvalid()`, `Composer2.EMPTY`, plain `changed(...)` overloads, and `scope.block`. Here only two spellings need to move. Every sentinel comparison has to point at the same object that `rememberedValue()` returns for an unset slot. If one site kept the old reference while the composer handed back `Composer2.EMPTY`, the identity check would never match. That `remember` would then never initialize, and the next line would cast or use a sentinel as a real value. So I replace all five comparisons together and don't leave a mix.

I'm keeping direct `Composer2.EMPTY` references instead of hoisting a local `empty` variable like the other files do, because that matches how the comparisons are written here. The conditions themselves stay exactly as they are: `(index & 1) != 0`, the `changed ||` short-circuits, and the `shouldExecute` masks such as `(flags & 0x493) != 1170` and `(flags & 0x93) != 146`. This is purely a rename, so invalidation behavior must be unchanged. The navigator state is still created only once, and the dispatch task is still rebuilt only when the Context changes.

I should grep the rest of the file for any leftover `EmptyMarker` or `defaultsInvalid` uses, and for imports that become unused. A test should check a few things. The first composition creates each remembered object. Recomposing with unchanged inputs reuses the same instance. Changing the Context, lifecycle owner or activity produces a new instance. When defaults are valid and bit 0 is set, `skipToGroupEnd` is taken and `LocalLifecycleOwner` is not consumed.